The home hub test checks switching between the home and inbox tabs, but not the More tab. Tapping More should show the More page and the signed-in user's email. Without a check, a broken More screen can go unnoticed while the hub still looks fine.

The hub test taps menu_home and menu_inbox and asserts the page in the hub's container, using shown(). There is no check for menu_more. The More page depends on data binding. In the mapper, fragment_more and the two more-menu list item layouts currently resolve to null, so inflating that page would probably not bind anything. Other parts of the project are being aligned so those bindings construct properly: the binding fields are renamed, the base class is fixed, the constructor argument order changes, and the view model method names change. With that in place, the test can cover the tab.

I extend the existing navigation test rather than write a new one. After the return to home, I tap menu_more, assert that shown() is a MoreFragment, and look up "anjali.nair@example.com" with phone.find. The fragment instance alone would pass even if the binding never populated the views. Finding the user's email on screen pins down that the layout actually bound to the view model. That email is probably the profile fixture's, and I still need to confirm that. I also need to add the MoreFragment import.